None of the repository's background batch methods work today. Every one stops with "not implemented", so the scheduled workers collect nothing for the account. That covers posts, likers and comments, followers and followings, stories, tagged and liked feeds, archived story viewers, and the quick follower refresh. The reports that read the database stay empty as a result. Examples are most-liked posts, gained, lost and blocking followers, and followers you follow. No change notifications appear either. Each batch should take the account's user id, as the workers pass it, and store that account's data. Between runs, gained, lost and blocked followers and deleted engagement must be detected.

In StatisticsRepository, every batch override ends in TODO("batch: next issue"). That includes getUserMediaDataBatch, getUserFollowersAndFollowingsBatch, getUserStoriesBatch, getTaggedFeedsBash, getLastFollowerChanges and the rest. Any worker that runs one throws. Most of these parameters are named delayParam in both the override and IRepository, yet the workers pass the account's user id. getLastFollowerChanges takes an Int that actually means how many of the newest followers to read. I am renaming them in the interface and the implementation: userId, storyIds for the archived viewers, and userDiffCount. With the names matching what callers pass, the bodies read honestly.

The work itself is large: paging the private feed and graphql endpoints, turning posts into media rows, and storing likers, comments, friends, stories and counts. I am putting it in extension functions on StatisticsRepository in their own files, not inline in this class, which is already long. Each override then becomes a few lines saying which fetch and which stores a given batch variant runs. Every override first resolves the account through ownerOf(userId) and returns quietly when that yields nothing. A null or unknown id then does nothing, where before it crashed. The Boolean-returning follower batches share one followerBatch wrapper, so they all report success and handle a missing owner the same way.

The media variants differ on purpose, and the overrides should make that plain. The full batch fetches every page, stores the posts as complete, stores details (likers and comments) for the stored posts, then the per-user media counts and the daily stats. The last-medias batch reads only the first page, so storePosts gets complete = false. Probably that stops posts outside that page from being treated as gone. The media-only batch stores the posts and counts but no details. The "with think" batch picks up those details later for stored posts whose lastUpdateDate is 0 and that are not deleted. That keeps the expensive per-post calls in a separate run. The query-hash posts carry no tagged-user list, so their count update gets null, and so does every variant that does not hold a fresh complete list.

The follower variants differ only in source and scope. Both the full run and the query-hash run use full = true. The "only" run uses full = false. The quick refresh stores just the newest userDiffCount followers, adding newcomers without treating everyone else as lost.

Edge cases I need to respect: the first follower run has nothing to compare with, so it must report no gained users. A follower who disappears because they blocked the account should count as blocking, not as lost. A like or comment gone since the last run stays stored, marked deleted, so the reports can show it. Stories, tagged feeds, liked feeds and archived viewers each delegate to a single store call after resolving the owner.

A Robolectric test against a fake server should pin all this down. After a first follower run, there are four followers and no gained users. The test then unfollows carol, has erin block the account, and has frank follow. After the next run, frank should show as gained, carol as lost and erin as blocking. Followers-you-follow should be bob and frank, and there should be new, lost and blocked notifications. The quick refresh with a count of 1 should add gina without losing anyone. A later query-hash run should add bob to the lost users. On the media side, the media-only run should already give like counts 3 and 1 for most-liked. The think run and the deletions between runs then need their own assertions.